When the domain member for this server cannot be found, the connection cache logs the error and creates none of its connection monitors. Later code that touches those monitors then fails on null references. The monitors should always exist, even if they cannot be registered with the domain.

Right now the monitor setup in ConnectionCache looks up the server's member through CxContext.domainStateManager.getMember. If that throws a DomainStateException, it logs message 26014 and returns right away. So maxConnectionsMonitor, currOpenConnectionsMonitor, inUseConnectionsMonitor and highWaterMarkMonitor all stay null, and any later counter update or getter that reads them probably throws. A missing domain entry should lower visibility, not break the connection cache.

In the catch block I will build the same four IntMonitors with their names and starting values ("ServerMaxNumOfConnections" at Integer.MAX_VALUE, the other three at 0) before returning, and leave them unregistered. The early return stays, so the registration code after it still runs only when the lookup succeeded. I also need to check that the initial values match what the success path uses. SessionPool has the same flaw and gets a matching fix, with a null guard on netConResource. A test should force the lookup to fail and check that all four monitors are non-null and that connection bookkeeping works.